The library's main implementation class can't compile right now. It constructs and exposes the audio and telecom parts (voice unit, telecom call controller, audio routing, DND, support and related pieces), but those classes aren't in the build yet. The telemetry provider is also being given a stream that doesn't match what it expects. I need the class to compile and start up with only the parts that exist: preferences, accounts, runtime, calls and contacts. That way work on those areas isn't blocked. Asking for audio, telecom, DND or support should fail loudly with a clear message rather than quietly doing nothing.

Right now the init block of LibsoftphoneImpl builds one long chain of objects. Some belong to areas that compile today: the preferences repository, accountRepository, callRepository, ReportedCallStore, RuntimeInfoRegistryImpl and ContactsRegistryImpl. The rest belong to the audio and telecom areas: AndroidDndUtil, AudioEndpointRepositoryImpl, TelecomErrorReporter, TelecomAudioRouter, DelegatingTelecomStrategyController, CallAttributesResolver, VibrationControllerImpl, VolumeAndRingerMonitor, AutoAnswerBinder, RingerPlayableResolver, DisplayOrientationHandler, TelecomCallController, AudioEndpointController, VoiceUnit and AudioRoutingControllerImpl. Several of these are stored in @JvmField fields, and the public facades LibsoftphoneAudioImpl, LibsoftphoneTelecomImpl, LibsoftphoneDndImpl and LibsoftphoneSupportImpl are built from `this`. Since the audio and telecom classes aren't in the build, every reference to them breaks compilation. That includes the VoiceUnit and TelecomCallController imports and TrackingEventSender, which only feeds the telecom error reporter.

One compile error is unrelated to the missing areas. errorFlow is created as MutableStream<Long> and passed to TelemetryInfoProvider as `errors`. The provider probably now takes a parameter called `endpoints` of type MutableStream<ObserverEvents>, so I'm changing the stream's type and the argument name to match. I still need to check that the other consumer the comment mentions, EndpointPrefCollector, agrees with that element type.

For the missing areas, I'm commenting out the fields, the construction code and the imports rather than deleting them. Each one gets a short note naming the area or classes it waits on, so re-enabling it later is a matter of uncommenting. I considered making the fields nullable or lateinit, or adding stub classes so the shapes compile. Nullable fields would push null checks onto every internal caller. Lateinit would defer the failure to some obscure access point. Stubs would add code that looks real but isn't. Commenting keeps the object graph visibly intact for when the classes arrive. The dependency order matters too. dispatcherHolder and privilegedManagerHolder only serve the audio side. audioEndpointRepository is what AutoAnswerBinder and DisplayOrientationHandler need. callStateMachine still has to be built before the code that would later consume it, and it keeps its telemetry wrapping.

getAudio, getTelecom, getDnd and getSupport have to satisfy the Libsoftphone interface with non-null return types, so they can't simply return nothing. I'm having them call error() with a message that names the api and says its parts aren't in the build. This throws IllegalStateException at the first use, which is what I want instead of silent misbehaviour. The trade-off is that any caller reaching for these at startup will now crash, so I need to check the call sites.

Several values are still built but no longer consumed: strategyStore, endpointFilter, autoAnswerOnFlow and audioRoutingChangeFlow. Keeping them costs little, although TelecomStrategyStore may start work on the scope. Imports such as AudioEndpointRepository, AudioJni and RtpJni stay and will at most produce unused-import warnings. Because the commented fields are internal @JvmField members, other code in the module that reads dispatcherHolder, audioEndpointRepository, telecomController or syncController on this class will stop compiling. Those references need a look, even though I'm not touching other files here.

A test should check that LibsoftphoneImpl constructs without throwing. It should check that getCalls, getContacts and the preferences, accounts and runtime facades return working objects. It should check that getAudio, getTelecom, getDnd and getSupport each throw IllegalStateException with their specific message. Finally, it should confirm that the same errorFlow instance reaches TelemetryInfoProvider, so the shared stream wiring survives this reshuffle.